Dependency wiring misbehaves in three cases. An implementation reached through an interface gets none of its own fields injected, and its after-constructor hook runs twice. A field with an ordinary, unannotated getter is treated as an injection point. Each should behave correctly.

When a dependency is declared as an interface, the code resolves an implementation class (auxClazz) and builds it through newInstance, then calls executeAfterConstructor on the result. newInstance probably already runs that hook, which is why an implementation sees it twice. I'll drop the extra call rather than change newInstance, since every other path depends on it. The wiring method has a related problem: it builds the Instance but loops over getDeclaredFields(clazz), the requested type. When that type is an interface, the implementation's own fields, such as RepoImpl.printer, are never set. Iterating and calling setFieldValue with instance.getClazz() instead covers both the concrete and the interface case.

The getter case comes from how the field-level @Inject check falls back. It accepts any getter, reads a null annotation from it, and then goes on to look for a setter. That can break fields that merely have a getter, and it should only happen when the getter itself carries @Inject. Tests should pin three things: a plain getter leaves the field at its default value ("untitled"), the implementation's field is non-null, and the constructed count equals 1.